In the blocks-per-cubic-metre calculator, the app crashes if a dimension field holds text that isn't a valid number, such as a lone "." or "-". The emptiness check lets such input through. The user should get the same "fill in the Length, Height, Width" message instead of a crash, and nothing should be calculated.

Right now the click handler checks only TextUtils.isEmpty on edt_Dlina_bloka_A, B and C. Then it calls Double.parseDouble on each one directly. Text that isn't empty but doesn't parse, like ".", "-" or a stray comma, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already covers zero sizes, which skip the result so the division never yields infinity for new BigDecimal. Unparseable input is the gap left over.

I'll declare the three doubles first and wrap all three parses in one try block. On NumberFormatException I show the same toast text the empty check uses and return. This keeps a single message for every kind of bad input, and the rest of the calculation stays as it is. Tightening the EditText input type wouldn't fully help, because a decimal input can still hold "." alone. A test should enter "." or "-" in each field and check for the toast with no crash and no result. Valid input and zero input should behave as before.